When the authorization activity returns an intent with a missing or failed status, or with no authorization result, reading it throws an ApiException. That exception escapes the result callback, so the waiting caller is never resumed. A failed authorization should be logged and the caller resumed without account info.

Inside ResultCallback, when result.data is non-null I cast owner.callbacks to AuthorizationClient and call client.getAuthorizationResultFromIntent on the intent. The existing comment already says that a missing or failed status, or a missing result, makes that call throw an ApiException. Nothing catches it, so the exception skips callback?.resume(accountInfo) and the suspended caller is left hanging, or the throw probably propagates from the activity result dispatch.

I'm wrapping only that call in a try/catch for ApiException. In the catch I log under the "PermissionsUiManager" tag and leave accountInfo at whatever it held before. I assume that is null, but it still needs a check. After the catch, execution always reaches the resume. I catch ApiException narrowly, not every exception, because it is the documented failure mode. A ClassCastException from the cast would still mean a programming error and should stay loud. A test should feed an intent with a failed status and assert that the callback resumes with no account info instead of throwing.